The rail item composable names its focused-index parameter `railFocusDelegate`, but it is a plain `MutableIntState`, not a property delegate. The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour, in line with similar cleanups in neighbouring composables.

`RailItemLambda` takes the rail's item list, a `railOpen` flag and a `MutableIntState` holding the focused item index. In `invoke` it passes `focused = railOpen && index == ….intValue` to `RailButton`, so no item is highlighted while the rail is closed, even though the index persists. The parameter is called `railFocusDelegate`, yet nothing here uses `by` delegation; the code reads `.intValue` directly. ChannelRowLambda is getting the same treatment, for example `zoneDelegate` becoming `zoneState` and `colDelegate` becoming `focusedProgState`.

I'm renaming it to `railFocus` and updating the KDoc reference and the one read site. Because the property is private, only its constructor parameter name is visible outside. Call sites passing it by position are unaffected. Any that pass it by name as `railFocusDelegate =` still need a look. Behaviour must stay identical: a test should confirm that only the item at the focus index is marked focused, and only while the rail is open.